WebViewBinding4 gets its layout and view IDs from nested LayoutIds and ViewIds holders under the app's R class, not from the standard generated R.layout and R.id. Other binding classes in the app are being moved to the generated R resources, and this one needs the same treatment so it compiles against the real resource table. Inflation and view lookup should then use the actual layout and IDs from the app's resources. Binding behaviour must not change: it still finds the same views and reports a missing view the same way.

Right now the class imports com.minovo.android.R.LayoutIds and com.minovo.android.R.ViewIds. It inflates LayoutIds.webView4 and looks up ViewIds.frameWebviewPopup, headerTitle, pbWide and webview inside the missingId block. The generated R class normally exposes nested layout and id classes, so these holders probably don't match what the build produces. I'll import com.minovo.android.R itself and refer to R.layout and R.id, which is the same approach the sibling bindings are taking.

Layout resource names come from file names and are lowercase with underscores, so webView4 becomes R.layout.web_view4. I'm keeping the view ID names as they are, in camelCase. Several sibling bindings use snake_case IDs such as frame_webview_popup and pb_wide, so I still need to check the layout XML and confirm these four IDs really are declared in camelCase. If they aren't, the references won't resolve. I could instead keep a small hand-written holder that maps names to IDs, but that would duplicate R and could drift out of sync with it, so I'm not doing that.

The rest of the logic stays as it is. Inflation is still unattached, with a manual addView when attachToParent is true. The lookups still run in the same order and stop at the first missing view. headerTitle is still found as a plain View and passed to ToolbarBinding.bind, which resolves the toolbar's own children. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks, say, pbWide and check that the failure names that ID, and that a failure inside the toolbar comes from ToolbarBinding.